When a placement has reached its frequency cap, showInterstitial and showRewardedVideo in MediationManager still try to show an ad. Capped placements should be refused at show time, the way they already are elsewhere in the SDK. The caller should learn why through the existing error callback: onInterstitialError for interstitials and onRewardedVideoError for rewarded video. The error should carry code 2009 and the standard localized message for that code. Without this, publishers' caps are not enforced when an ad is shown, and integrators get no clear signal that a cap is the reason.

Today both show methods run a fixed series of checks and then stop early. They reject an empty placement. They look up the PlacementEntity and reject a wrong ad type: type 5 for interstitial, type 3 for rewarded video. Each rejection goes through the listener's error callback with -1, because the show listeners have no startFailed. Nothing after the type check asks whether the placement is still allowed to show, so a capped placement goes on to the show path.

I want to add one more guard right after the type check, before any show work starts. I will use AdPlacementManager.isPlacementAvaiable with the placement id. That call needs an Android Context, so I will get the MainContext from ContextProxy.getDefaultContext(). If the default context is null, I skip the cap check and fall through rather than block the show. This errs toward showing, and it seems the right default when the SDK is not fully set up. When the check fails, I report 2009 with AiadMessage.getMsg(context, 2009). I do not use a hardcoded English string like the -1 cases use, so the message matches whatever 2009 means elsewhere. The listener is null-checked as in the other branches, and the method returns either way.

I will update the Javadoc on both methods to mention the cap, and I need to add the AiadMessage import. I should probably check that checkPlacement, or the load path, applies the same cap, so that loading and showing behave the same way. A test should cover four cases. A capped interstitial placement triggers onInterstitialError(2009, …) and no show. A capped rewarded placement triggers onRewardedVideoError(2009, …). An uncapped placement proceeds as before. A null listener with a capped placement does not crash.